The shared helpers for reading intent extras, starting activities and dialing numbers are moving to a receiver-style form, with the activity as receiver instead of an explicit context argument. Until this screen's calls follow, it no longer matches the rest of the app and may not build. The frozen/expired account screen should read its extras, dial the hotline and navigate back exactly as it does today.

Right now `initData` reads `Constant.TYPE` and `Constant.CONTENT` with `getIntentInt(this, …)` and `getIntentStr(this, …)`. The phone link calls `callPhone(this, "4000000000")`, or `callPhone(this, phone)` when a phone value is set later. For types 1 and 2, back calls `setIntent(this, Login2Activity::class.java)` and then `finishAllActivityByWhitelist`. The helpers are being reshaped across the project so that context-bound ones hang off the activity, and string/image ones become plain calls, so these `this`-first calls need to become `this.getIntentInt(Constant.TYPE)`, `this.callPhone(...)`, `this.setIntent(...)` and so on. I'm keeping the explicit `this.` rather than bare calls. That makes the receiver obvious inside the click lambdas, and it matches the other screens being converted.

The logic itself stays the same: the type branching, the frozen-reason text handling, the whitelist finish, and `finish()` for other types. The one subtle spot is the click lambdas. A SAM-converted `setOnClickListener` lambda has no receiver of its own, so `this` there still resolves to the activity and not the view, which is what `callPhone` and `setIntent` need. I should check that the new helper signatures still default the same way when an extra is missing. A manual check should pin down that type 1 shows the frozen tip and reason, type 2 shows the expired tip, tapping the phone opens the dialer with the right number, and back on types 1 and 2 lands on Login2Activity with the other screens closed.